In the capture list's group binding, the same group media list is fetched from the item twice under two different names. One name feeds the log and the child adapter, and the other is used further down. A reader has to check that both refer to the same list. The binding should get the list once and use one name throughout, with behaviour unchanged.

Right now `convert` calls `item.getList()` into `mediaBeanList`. That variable goes to the size log and to the new `CaptureListChildAdapter`. After `setAdapter` it calls `item.getList()` again into `data`, and the code below probably reads `data` in the click listener. The comment already says the child adapter wraps the group's own list, so check flags written through it change the group data. Two locals for that one list make that link harder to see, and a reader might wonder whether they could differ.

I'll keep a single local named `data`, read once at the top, and use it for the log and the adapter. Then I'll drop the later re-fetch. I keep the name `data` rather than `mediaBeanList` because the lines after it, like the click handler, probably already use `data`. This way they need no edits, though I should confirm that nothing else still refers to `mediaBeanList`. If `getList()` returns the same stored list each time, behaviour is the same. I should check that it does not build a new copy. Apart from that check, there is nothing new to test.